In the main graph, the account route's screen builds Account.Screen with navigation callbacks that no longer match its parameters. It passes navigateToCGU, navigateToContact, navigateBack and similar names, while the screen now takes onModifyPin, onUnlockPin, onLockConfiguration, onEmail, onHistory, onVerifierSettings and onCertification. Each of the account's entries should open its own main route, so that for example the PIN entry leads to the PIN change screen.

Today lambda_7 in ComposableSingletonsMainScreen calls Account.Screen with the old named parameters. They run from navigateToCGU through onResetApplicationClick. Each is bound to a remembered ModifyScreenLambda(screenBuilder, n) with n from 1 to 7. The screen's signature has moved to seven new callbacks, so those names no longer fit. The indices also have to mean something: ModifyScreenLambda maps its id to a push on the builder. Id 1 goes to ModifyPin, 2 to UnlockPin(), 3 to LockConfiguration, 4 to Email, 5 to History, 6 to VerifierSettings, and anything else to Certification. I keep the existing pattern of one remembered ModifyScreenLambda per parameter, keyed on screenBuilder. I assign ids in the order of Account.Screen's parameters, so onModifyPin gets 1 and onCertification gets 7. Named arguments make the call order free, but each id stays tied to its parameter. I note that in the doc comment.

Pushing these routes probably needs them to be serializable. So Account, Certification, Email, History, LockConfiguration, ModifyPin and VerifierSettings in MainRoutes get @Serializable. The account screen test should build a Router that starts at MainRoutes.Account. It passes the seven ModifyScreenLambda entries in parameter order and registers a ModifyPin screen. It should then pin down that clicking the PIN entry inside the PIN settings lands on that ModifyPin screen.